The product request history screen no longer builds against the shared activity, toolbar, navigation and alert APIs that the rest of the app is moving to. Its product-detail navigation field is also never injected, so tapping a registered request would hit an uninitialized property. I want this screen brought in line with the other migrated activities. It should show the back-button toolbar titled "요청한 제품" and report the "product_request_history" page title. Tapping a registered ("R") request should open product detail and bring an existing detail screen to the front. Everything else should behave as it does now.

Right now the activity depends on a `ProductDetailIntentFactory` held in a `lateinit` field with no `@Inject`. Hilt never assigns it, so the first tap on an "R" row would throw when it reads `createProductDetailIntent`. The rest of the file calls member names that the shared base and view classes are moving away from. These are `setUpToolbar()` on `CustomToolbarWrapper`, the `toolbar` property on the wrapper, `setPageTitle(...)`, and `showNoUserKillAlert(this)`. The other activities being migrated alongside this one show the new shape. They use `addBackButton()`, `getToolbar()`, a `pageTitle` property and `LoadingSpinnerDialog.create(...)`, so this screen should follow the same conventions.

For navigation, I switch the field to the injected `ListNavigator` and annotate it with `@Inject`, which fixes the crash as well as the API move. Its entry point is `openNamedList`, and it takes more than the context and id. I pass the encrypted product id with `null, null, false` for the remaining arguments. That is probably the plain "open this item" case, but the meaning of those extra parameters still needs a look to confirm the detail screen opens the same way. The returned intent keeps `FLAG_ACTIVITY_REORDER_TO_FRONT`, and the `history?.status == "R"` guard stays, so non-registered rows still do nothing.

On the toolbar, `getToolbar()` on the wrapper is probably nullable, so the `toolbar` override becomes `Toolbar?`. That also has to match whatever the base activity now declares. `findViewById` calls now use an explicit type plus `!!`. This covers the toolbar wrapper, the header text view and the empty view. These views live in the activity's own layout, so a missing id is a programming error, and failing fast there is acceptable. `pageTitle` becomes a property assignment instead of a setter call. `showNoUserKillAlert()` becomes a receiver-style call, which matches how the shared helper is now shaped.

Some things stay exactly as they are. The header HTML tint uses `HtmlCompat.fromHtml(..., 0)`. The adapter is still created per load. The empty view and the list are still mutually exclusive, with the empty view visible when `productRequests.isEmpty()` and the list visible otherwise. Further files change in this sweep, so I need to confirm that `HiltProductRequestHistoryActivity` and the module providing `ListNavigator` are updated consistently. Otherwise injection compiles here but fails at runtime.

Tests should cover five things:
- The activity creates with an injected navigator.
- The toolbar shows a back button and the "요청한 제품" title, and the page title "product_request_history" is reported.
- Tapping an "R" row starts an intent for that row's `encryptedProductId` carrying `FLAG_ACTIVITY_REORDER_TO_FRONT`.
- Tapping any other status starts nothing.
- With an empty request list the empty view is visible and the list is gone, and the reverse holds for a non-empty list.